Folder icons on the home screen are drawn from the raw composed preview instead of the preview scaled to the launcher's icon size, so they can look the wrong size next to app icons. The folder setup also keeps a static reference to the launcher activity, which risks holding the activity in memory after it is gone. Folder icons should match the app icon size, and no activity should stay referenced once it is destroyed.

Right now the folder icon builder sets the static sContext to the launcher activity itself, then calls composePreview. It scales that result through IconLoader.scaleDrawableToIconSize into icon.currentDrawable and copies it into defaultDrawable. But setCompoundDrawablesWithIntrinsicBounds is handed the unscaled bitmap_dr. So the first draw uses the raw preview size, and later drag callbacks that switch between currentDrawable and defaultDrawable use the scaled one. The icon can change size the first time a drag happens. Passing icon.currentDrawable makes the first draw use the same scaled drawable that the drag callbacks use.

A static field pointing at an Activity outlives that activity, so I store launcher.getApplicationContext() instead. composePreview reads sContext for non-empty folders. I still need to check that it only uses it for resources and similar lookups, not for theming or anything tied to an activity. A test should check that the drawable set on a new folder icon has the scaled bounds and is the same object as defaultDrawable.